Opening the overlay ("floating window") permission settings page gives the caller no result. Today it can silently do nothing, or land on the app's general details page instead. Callers need to know whether the overlay page actually opened so they can react, for example by showing their own guidance.

Right now goToSuspendedToastSetting returns nothing. With a null context it just returns. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION for our package with FLAG_ACTIVITY_NEW_TASK. If that throws, it tries ACTION_APPLICATION_DETAILS_SETTINGS and swallows any second failure. The caller can't tell which of these outcomes happened. I'll make it return a Boolean: true only right after the overlay intent starts, and false for a null context and for every path through the catch. That includes the case where the details page opens, because the user still isn't on the overlay screen. An enum separating "details opened" from "nothing opened" would be richer, but nothing obviously needs that yet, so a plain Boolean is enough.

Since Java lets a call discard its return value, Java callers that ignore the return value still compile. Current call sites probably still need a look to decide whether to use the result. Tests should cover four cases. A null context gives false. A successful startActivity gives true. An overlay failure gives false and still tries the details intent. When both intents throw, it returns false without propagating an exception.